The feedback screen shows its toasts (submit succeeded, submit failed, missing subject, missing content) by passing a bare 0 as the duration. This is hard to read and trips lint warnings. The duration should be spelled out with the named Toast constant. The same cleanup applies to other screens, such as the copy-success toast in the collection search screen.

In FeedbackActivity every Toast.makeText call passes the literal 0 as the duration. There are four of them: the success and failure messages inside the runnable that checks flag, and the two validation prompts for an empty subject or empty content. The literal happens to match Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability and lint. A bare int gives no hint of intent, and Android's annotated duration parameter flags it. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps how long each toast shows exactly as it is.

The message text, the finish() call after a successful submit, and the flag logic stay the same. The same literal shows up elsewhere, for example the "复制成功" toast in CollectionSearchActivity, so I am fixing it there too. Other activities probably still need a look. There is no behaviour to test beyond a lint pass that shows no literal-duration warnings, since the toast durations do not change.